The same keyboard-dismissal block, wrapped in try/catch, is pasted into the request-finished handling of several account views: password amend, real-name, recharge limit. Keeping copies in sync is error-prone. Each view should hide the soft keyboard through one shared behaviour, with no change in what the user sees.

Right now PasswordAmendView, after a submit request returns and isSending is reset, fetches the InputMethodManager from getContext(). It calls hideSoftInputFromWindow with its own window token and flag 0. Any exception is caught and its stack trace printed. RealNameView and RechargeLimitView carry the identical block. All three extend BaseAccountView, which is itself a View, so getContext() and getWindowToken() are available there. That makes a protected helper in the base class the natural home. A static utility taking a View would work too, but a base-class method keeps each call site to one line and needs no extra argument.

The behaviour has to stay the same. The catch stays in the helper so that a null manager or a detached view is still swallowed. Each subclass then drops its now-unused InputMethodManager import, and the base class gains it. A quick check is that each view still dismisses the keyboard after its request returns, whether the result is null or not.